Many report servlets print their record or transaction counts through `formatDouble` with an explicit `(double)` cast on an integer counter. The bank statement's "Total Transactions" summary row and the `TotalTransactions` attribute in its XML totals are examples. The casts add clutter and make it look as if a conversion matters when it probably does not. I want these calls cleaned up across the report servlets so they read consistently. The rendered HTML and XML totals must stay exactly as they are, because existing pages and XML consumers depend on that output.

In the statement summary, the "Total Transactions" cell renders `formatDouble((double) SN)`. The same expression fills the `TotalTransactions` attribute when `rpMode == 2` produces XML. `SN` is probably an int counter of rows walked. Java widens an int argument to double on its own when the only applicable method takes a double, so the cast looks redundant. Many sibling servlets use the same pattern for their counters: `count`, `totalLogs`, `cnt`, `rs_count`, `counter`, `found`, `giTotal` and `walkSN`. I'll drop the cast everywhere so the call sites read alike.

I considered a different option. Some places already emit a count raw, such as `AchievementViewServlet`'s `<Totals TotalLogs="...">`. I could write the count straight into the string and skip `formatDouble`. That would change the visible text, though, because `formatDouble` may apply decimals or grouping that clients and users already see. The aim is tidier code, not a format change, so I keep the call and remove only the cast. The balance, debit and credit figures use `formatDoubleWithPrefix` and `formatNumber`, and I leave them alone.

One risk needs checking before I rely on widening. If `formatDouble` has overloads, for example taking long, int or Object, then removing the cast could switch which method is chosen. That could silently change the output. I still need to look at the base class's overload set. Widening an int to a double is exact at any realistic row count, so precision is not a concern. A test should render the statement summary and the XML totals for zero, one and a large transaction count. It should confirm the "Total Transactions" text and the `TotalTransactions` attribute match the current output character for character. A spot check on one of the other servlets' "Total Records" output would cover the sweep.